In My Posts, a tab that is selected before its page exists stays empty. For example, after publishing, the app lands on the under-audit tab and it never loads. Also, expanding a post row near the bottom of the list hides its refresh/delete action panel off-screen. Both should work.

Today onActivityCreated loads data only when pendingLoad was set. That flag is probably set when load() is called on a fragment that is not ready yet. If the member center opens straight onto a tab, as it does after publishing (the test expects pager position 1), that page's fragment may never receive such a call. Its list then stays blank. So when the fragment becomes ready, it should also load if it has not loaded yet and MemberCenterActivity.mType equals its mode. I also mark loaded there so a later selection doesn't fetch twice. Whether other paths set loaded still needs a look.

load(int) currently ignores its argument and just reloads. Callers probably pass the position of a row they just expanded, so a full reload is wasteful and collapses the state. Instead, load(int) should scroll with setSelection when the position is at or past getLastVisiblePosition, guarding against a null listView. Tests should cover the audit tab listing the new post after publishing, and refresh then delete from an expanded row.